The self-test on the replay screen's practice tab only goes as far as the first answer. A user can open the sheet, pick an option for the first question and have it sent to the server, but cannot carry on to the following questions or see a result. What's wanted is for the whole test to be answerable on its sheet: move from one question to the next, answer the last one, and then see the report the server keeps, with the score and how many questions were answered correctly. Without that report, the self-test gives no feedback at all.

Today the replay test for the self-test opens the practice tab's sheet, waits for the first question, climbs from the option's text view up to the first ancestor that has a click listener, and clicks it. It then waits for "下一题" and "继续自测" and stops there. So the only thing pinned down is that one answer is sent and the card turns to "test begun". Nothing checks that "下一题" actually leads anywhere, that a second answer goes through, or that a finished test shows a result. The screen work for those steps lives in other files, and I still need to look at how the sheet moves between questions and fetches the report. Here I only update the test to describe the full journey.

The test should walk the whole path. It answers "自己的底线", sees "继续自测", taps "下一题", waits for "让步的幅度应当怎样变化？" and answers "越来越小". Then it taps "查看结果" and expects "20分" and a text containing "答对2/2题". Those figures only hold if the fake server marks both answers right at ten points each, and I probably need to check that against the server stub. Because option clicks now happen twice, I pull the climb-to-clickable-parent loop into a small private helper, choose(page, text). Looking the option up by its text, rather than by some view id, keeps the test tied to what the user sees, just as the other steps are.

I also rename the test so it says the test is answered on its sheet and scored by the server. I fix the class comment the same way, saying the server scores the answers instead of just "whose answers reach it". One ordering detail: "继续自测" is awaited before tapping "下一题", so the card must already have changed after the first answer. I keep that check so a regression there still fails.